Our Robolectric test base class can reset events and wait on the main looper, but it has no shared way to put the app into a logged-in state or to open a screen the way the app itself opens it. Each screen test has to rebuild those steps by hand, so tests drift apart and can skip the real login flow. I want the base class to offer common helpers: log in through the app's own login chain against the stub server, start an activity from an Intent with extras and bring it to resumed, and check which activity was launched next.

At present the abstract test base clears the greenrobot EventBus caches after each test and has a helper that runs the main looper until a condition holds, because the app's HTTP replies arrive on that looper. A screen test that needs a session or a running activity has no support for either beyond that. The login screen does not log in with a simple call. It runs LoginServiceImpl.loginAccessToken with device details, the accessToken and getUserInfo endpoint strings taken from resources, and the user's credentials, and the result comes back as a StatusMessage posted on the EventBus. A helper that skipped this chain would not set up the application state the way a real login does.

My plan is for the helper to register a small subscriber that keeps the StatusMessage from onEventMainThread, call loginAccessToken on the MyApplication from RuntimeEnvironment, and wait until the message arrives using the existing waitFor. It unregisters in a finally block, so a failure while waiting leaves no subscriber behind. Any code other than 1000 turns into an AssertionError that carries the server's message, which stops a test from carrying on while logged out. The device strings I pass are fixed placeholders, since a test has no real device to report.

For screens, the start helper builds an Intent with the extras, which may be null, drives the activity through Robolectric's ActivityController setup, and then idles the main looper once so that posted work runs before the test inspects the activity. The nextStarted helper wraps the shadow application's getNextStartedActivity, which also removes that entry from the list. The new imports do not include the app's R resources, which the base class probably already has access to, but I still need to check. The tests built on these helpers should confirm that a known stub user logs in, that bad credentials raise the assertion, and that a started screen reads its extras.